The quiz module's layouts have been reworked. The main quiz screen's view IDs and nesting changed, with the header and toolbar now under a different container and the navigation drawer renamed. The quiz activity still points at the old views, so the module no longer builds. The screen needs to compile again and behave as before: drawer menu, back button, native banner ad, and loading the chosen quiz endpoint.

Right now the activity reaches into the binding through names that no longer exist. It inflates the test menu on `navigationView`, wires the back button through `contentMain.backButton`, and places the native banner into `contentMain.bannerLayout.homeBannerContainer`. The reworked main layout probably generates `navigateView` and an `activityMainLayout` include instead. That include holds `quizBack`, and its `contentQuizMain` holds `homeBannerContainer`. The base activity already reads `binding.activityMainLayout` for the header totals and toolbar visibility, so following the new structure keeps everything pointing at one hierarchy. Renaming the XML back would undo the rework, and the dialogs, adapters and fragments elsewhere in the module already follow the new names. I will also set the endpoint through `setEndPointName` instead of assigning `endPointName` directly; I still need to check that the view model exposes that call.

The `endPointName!!` stays as it is, so the activity still throws if no endpoint extra was passed. The ad resolver also has to use the nested container path. A test should launch the activity with an endpoint extra and confirm three things: the menu inflates, the back button routes to `onBackButtonClicked`, and the banner lands in the new container.